The area-switching callback class is hard to read and review. Its shared invoke parameter is called p1. In the area branches, the string passed in is called streamId even though it holds an area name. The title TextView sits in a variable called isXAreaSubscribed. One comment mentions a method called "k" that means nothing to a reader. Neighbouring callback and click-listener classes have the same problem. I want names and comments that say what each value is, with no change in behaviour, so future fixes to area selection and title handling are less error-prone.

SwitchLambda is a single Function1 that branches on an integer type and casts arg1, arg2 and the invoke argument to whatever that branch needs. Branch 0 delivers a SingleLiveEvent value once: it only calls observer.onChanged if it wins a compareAndSet(true, false) on the event's pending flag. Branch 1 takes an Area and a MainActivity. It reports the area, writes area.name under "news.molo.location.name" with apply(), stores the area id, and sets the title text from buildTitle(arg2). Branch 2 publishes Loaded(result) to areaSubject and selects the first area whose name equals arg2. The last two branches push MoloLinks URLs into their view models. Almost none of this is clear from the names. The argument is p1. In branches 1 and 2 the string is streamId, although in branch 2 it is compared against area.name. The title view is isXAreaSubscribed, which reads like a boolean.

My plan is to rename everything in place and leave the structure alone. I considered splitting SwitchLambda into one class per type. That would be cleaner, but the callers pick a branch by integer, and those call sites would all have to change. That is a larger, riskier step than this cleanup needs. So p1 becomes value, streamId becomes areaName in both branches, and isXAreaSubscribed becomes titleView. I also inline the temporary newValue, because it only repeated area.name. The comments change with the names. In branch 0 the reference to "k" becomes setValue, which is probably the event's setter, and I want to confirm that before relying on the wording. The comments in branch 2 about "no match selects nothing" and "first match wins" get the new name as well.

Nothing about the logic moves. The casts, the order of the writes and the AtomicBoolean check all stay. The preference key stays the same, and apply() still writes asynchronously. The title is still built from arg2, not from area.name, and I keep that exactly as it is, since changing it would be a behaviour change outside this rename.

The same treatment should go to the sibling classes that use this pattern. In AreaCallback, the invoke parameter, the list and the stored name get real names, and the copies of viewModel go away. AreaSelectionHandler has p1 and comments that mention k(false, false), which should say dismiss(). DialogClickListener has codeHost, functionStack and similar fields that should become source, target, activity and code. Its secondary constructor should keep passing kind 2 with the text field first.

Since this is meant to change nothing, tests should pin down behaviour rather than names. Branch 0 should deliver a single set value to only one observer. Branch 1 should store area.name and area.id and set the title from the passed-in string. Branch 2 should select the first of two same-named areas and nothing when no name matches. The links branches should forward both URLs. Passing an argument of the wrong type should still throw ClassCastException.